The passport list screen's code uses unclear or misspelled boolean parameter names. In the activity, `changeFragment` takes a flag called `change`, and the `end` callback takes a flag called `b`. In the list fragment's view model, `checkData` takes `isColloct`. Readers have to trace each call to learn what the flag means. The parameters should be renamed to say what they control, with no change in behaviour.

In `changeFragment`, the boolean decides only one thing: whether `setCustomAnimations(in_from_right, out_to_left)` runs on the transaction. Hiding and showing fragments happens either way. So `change` misleads, because every call changes the fragment whether or not the flag is set. `isAnimation` names what the flag actually gates. In `end`, the flag decides whether the activity clears back to the root fragment with the reverse animation. Since the method's comment describes that reset, `isSuccess` reads correctly where `b` told the reader nothing. In the view model, `isColloct` is a misspelling, and `isCollect` matches the `COLLECT` constant it chooses.

These are local renames of parameters. Callers pass values by position, so no call site needs to change. The `end` override should still match its interface, because Java does not tie an override to its parameter names. The interface itself may still declare `b`, and that declaration probably deserves the same rename for consistency. I still need to check that. No behaviour changes, so the existing tests only need to keep passing and compile. No new test is needed beyond that.